The presenters and view models still fetch their IO and UI schedulers through explicit getter calls on the scheduler provider. Now that the provider exposes these schedulers as Kotlin properties, those calls no longer fit, and the app must build again with threading behaviour unchanged.

In PaymentPresenter, both `getClientDetails` and `requestPayout` build their chains with `subscribeOn(schedulerProvider.getIoScheduler())` and `observeOn(schedulerProvider.getUiScheduler())`. The provider probably declares `ioScheduler` and `uiScheduler` as Kotlin properties now. Kotlin callers cannot reach a Kotlin property through its getter name, so every such call site fails to compile. I could keep the old names alive with extra getter functions. That would leave two ways to reach the same scheduler, so I'd rather switch every caller to plain property access, here and in the other presenters and view models.

Nothing else in these chains changes. The `isLoading` handling, the `Consumer` callbacks and the adding to `compositeDisposable` all stay as they are. Any test scheduler provider that implements the interface probably needs the same property form and still needs a look. A presenter test that uses immediate schedulers should confirm that `isLoading` goes back to false and that the callbacks still fire on the observed scheduler.